The ad config type and the bottom-ad view binding live in the packages `mc` and `ne`, whose names say nothing. Every user of them has to import from these names. The classes should sit in packages named for what they hold. Callers across the ad, report and Flutter-support code should then compile against those packages.

This bottom-ad PlatformView gets `AdConfig` from `mc` and `BookBottomAdBinding` from `ne`. Other files do the same. The `adconfig` package even imports `mc.AdConfig` explicitly to reach a sibling concept. Those two-letter package names are unclear and make the code hard to navigate. The fix is to move `AdConfig` into `adconfig` and the binding into `databinding`. I rename packages rather than add aliases or re-export shims in the old ones, because shims would keep the unclear names alive. Once `AdConfig` lives in `adconfig`, the explicit import in that package becomes redundant and goes away.

Here only the imports change. Sorting puts `adconfig.AdConfig` at the top and `databinding.BookBottomAdBinding` among the other imports, and the class body stays the same. I still need to check that nothing else imports from `mc` or `ne`. That includes the unit tests, report code, bidding classes and the Flutter ad registry. A plain build and the existing unit tests should be enough to confirm it.